Choosing a stream size from the live-stream introduction screen needs coverage. When the picker opens, the 1080 option should be preselected and marked as recommended, and the hint text should match the current choice: the 1080 recommendation at first, then a different message when the user picks the lowest option. Nothing guards this behaviour today, so a regression could change the default or leave a stale hint unnoticed.

The rules test class already drives activities through Robolectric, idles the main looper and checks toasts and DAO state, so the size picker fits there as another test. Tapping `zhibo_introduce_left_tv` on `ZhiboIntroduceActivity` probably opens a dialog. I do not want to depend on the dialog class's name, so I fetch it with `ShadowDialog.getLatestDialog()` after idling for a second, which should cover any post or animation delay before it appears. I then look up views by ID: `rb_quality_3`, `tv_quality_3`, `rb_quality_1` and `tv_hint`. Whether the production dialog and layout already expose these IDs and the two hint strings, `zhibo_stream_recommend_1080` and `zhibo_stream_recommend_good`, still needs a look before I rely on them.

The test checks four things. The 1080 radio button starts checked. Its recommendation label is `View.VISIBLE`. The hint matches the 1080 string on open. After `performClick()` on the first quality button, the hint switches to the "good" string. Comparing against `intro.getString(...)` rather than literal text keeps the test stable if the wording changes. Clicking the radio button, not setting its checked state, makes sure the listener path that updates the hint actually runs. I need imports for `Dialog`, `RadioButton` and `TextView`.